The detail function bar sets its left and right toolbar margins from raw numeric resource IDs. These numbers only match the current build's generated resources, so any change to the resource table can quietly point at the wrong dimension or crash. The margins should come from named dimension resources so the layout stays correct across builds.

Right now DetailFunctionBar picks a margin for the spinner container (toolBarLeft) and the button container (toolBarRight) based on acosLayout. It uses hard-coded integers such as 2131165402 and 2131165405, feeds them to getDimension, and truncates the result to whole pixels for setMarginStart and setMarginEnd. Those integers are generated IDs. They shift whenever resources are added or reordered, and nothing ties them to what they mean.

I want to replace the four literals with R.dimen references: detail_function_bar_dimen1 through detail_function_bar_dimen4. I keep the same acosLayout branching and the same truncating cast, so the behaviour stays the same if the values match. The names are vague, but I can't tell more from the code than which side and which layout each one serves. The matching dimen entries have to exist in the resource files. They should be declared with the values the old IDs resolved to, which I still need to look up. A test should check that each layout mode applies the expected start and end margins.